Network calls that show a loading indicator while they run are started through methods with many different names across screens. On the POS confirm screen this method has the opaque name `K`. Elsewhere the same kind of call goes through `sendRequest`, `sendSmsRequest`, `execute`, `startRequest`, `enqueueRequest` or `request`. This makes call sites hard to read and hard to search for. I want one clear, descriptive name used everywhere for "send this call with this callback and this loading text." Each request should keep its current behaviour.

In the submit click listener for the POS confirm screen, every branch ends the same way. It builds a retrofit Call from PosApi and passes it to `posConfirmActivity.K` with a callback and an empty string. Case 1 does transferPos, case 2 backPos, case 3 setSnFreezeBatch, and case 4 covers both setCommunicationBatch and setServFeeBatch. The third argument is probably the loading text: other screens pass "正在保存" or "正在保存..." in that slot, and a comment elsewhere calls it the progress text shown while saving. The name `K` says nothing about this, and it is unclear why it has that name at all.

The root problem is that one concept, "enqueue a call, show loading, route the result to a callback," appears under many names. This file uses `K`. Other listeners use `sendRequest`, `sendSmsRequest`, `execute`, `startRequest`, `enqueueRequest` and `request` for the same three-argument shape. I'm converging all of them on one descriptive name instead of picking one of the existing names. Some of those names are too generic, like `request` and `execute`. Others, like `sendSmsRequest`, suggest a special case that doesn't exist. Either way, keeping one would keep the confusion. The cleanest result is a single method, probably on a shared base activity, that every call site uses. Whether each old method does exactly the same thing still needs a look before I fold them together, so that no screen quietly loses or gains a dialog.

This file only needs call-site renames. The Call, the callback class and the empty loading string stay identical in all five places. The surrounding logic is untouched: the builder trimming in case 2, the freeze amount check in case 3, and the early return after the communication fee call in case 4. The method definitions themselves, and every other screen that calls the old names, have to move in the same step, or the build breaks. The card-bin watchers in particular will now go through the loading path on every edit at 16 characters or more, so that path needs checking.

A test should pin down the dispatch for each case. It should confirm that the expected PosApi call and the expected callback type are handed over with an empty loading text, and that case 3's validation branch still makes no request.